The listener registry in NodesServer, and every caller that walks it, uses the type `Element2` from the camera tree package. The name does not say what the type is, so readers of the listener-collection and lifecycle-dispatch code have to look it up. The type should have a name that says these are listener nodes. Nothing else about how listener nodes are collected or dispatched should change.

Today NodesServer keeps a `listenerNodes` list typed as `ArrayList<Element2>`. While adding nodes it checks `node instanceof Element2` and appends matches, and `getListenerNodes()` returns that list. Callers such as LifecycleDispatcher, CameraInput, PreviewRender, MTCamera and the two engine implementations all type their locals with `Element2`. They then narrow each entry with further instanceof checks against NodeListener, FrameListener, GestureListener or DataListener. The marker's only job is to tag nodes for this list, yet its name says nothing about that. I am giving it a descriptive name, `ListenerNode`, in the same `tree` package.

I am doing a pure rename rather than retyping the list to a concrete listener interface such as LifecycleListener. Callers already dispatch over several different listener kinds from one list, so a narrower element type would break that. The type declaration itself is renamed too. Every import and every generic use changes along with it, including the for-each loops and the defensive copy in CameraInput. Other files that reference the old name probably need the same update, and I still need to search the whole project for them. Order of insertion, depth-first child handling and the read-once size behaviour stay as they are. A test should register a mix of nodes and check that exactly the marker-implementing ones come back from `getListenerNodes()`, in insertion order.